Several rendering branches in the list-item renderer cast their stored callbacks and values to short, unclear type names. Examples are ae.a_2, ae.c_2 and ae.e_2 for callbacks, and w2.K_2 for the reel player. The composables they feed expect standard Kotlin function types and the media3 Player. This makes the code hard to read and leaves doubt about what each slot holds.

Every such cast should name the real type: Kotlin's zero-, one- and two-argument function types, and androidx.media3.common.Player. Then readers and the compiler can check each call against what the callee actually declares.

Right now each branch of ListItemRenderer pulls `this.first`, `this.second` or a remembered value out of the composer. It casts that value to one of a few short names before passing it on. `ae.a_2` is cast and then invoked with no arguments, or passed as a click action to `androidx.compose.foundation.a_2.g`. That strongly suggests it is the zero-argument function type. `ae.c_2` goes to `chipsFilterRow`, `showSquads`, `PoliciesContent`, `ReelPlayer`, `AudioSettingContent` and `SubscribedPlanCard`, which all take a callback, so it is probably the one-argument function type. `ae.e_2` goes to `SmartMenuList`, so it is probably the two-argument type. `w2.K_2` is what a `ReelUiComponent` exposes as `player` and what `ReelPlayer` takes. It is probably the media3 `Player`.

The problem is readability and checkability, not behaviour. With these unclear names I cannot tell what arity a callback has without tracing every producer. A wrong assumption only shows up as a ClassCastException at runtime. The fix is to write `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, plus `androidx.media3.common.Player`, at every cast and local declaration. That covers `function1`, `function12`, `function13`, `onAction`, `clickAction` and the `player` local.

I could add local aliases or helper casts in the file, but that would just swap one indirection for another. Writing the full qualified names at each use keeps every cast honest against the callee's signature. The same sweep is happening in sibling classes such as `BatsmanRowContent` and `TournamentTabPager`, so the approach should match. I am leaving the class declaration `implements ae.f_2` as it is. That interface is the renderer's own contract, and changing it needs its own look at every implementor.

For edge cases, the casts are to raw interfaces, so generic parameters do not matter at runtime. What does matter is that each remembered object actually implements the interface I now name. `PlanActionLambda`, built with `onAction` and `product`, is cast to `Function0`, so it must implement the zero-argument interface. The same applies to the remembered values fed into `chipsFilterRow`, `ReelPlayer` and `PoliciesContent`, and to the toggle action behind the divider row's clickable modifier. These producers need a check, along with the `ReelThumbnail` click lambda. If any of them implements a different arity, the new cast fails just as the old one would have. The new name simply makes the mismatch visible in review.

Beyond this file, the callees must declare these standard types in their signatures for the calls to type-check. That covers `ChipsFilterKt`, `OverviewTabKt`, `PoliciesBottomSheetKt`, `FeedComponentsKt`, `FeedViewsKt`, `UiResources` and `SharedViewsKt`. They need a look and probably the same treatment. `ReelUiComponent.player` must be declared as `Player` for the local assignment to compile. Other files in the sweep also replace `app.latest` imports and names like `Kc.f_2` and `se.c_2`, so the changes should land together.

A test should build the project cleanly and render each branch at least once. That includes the chips filter rows, the policies sheet, the reel player and thumbnail, the subscribed plan card, the plan action link, and the smart menu list. A test should also fire the click and callback paths. That confirms no cast throws, and that the expected value reaches the callback: the selected index, the product and the reel.